The parcel-writing code in BundleParcelable, and in the sibling parcelable classes, calls helpers through a camera-extensions class called d_2, using opaque methods like h0, X and i0. Nobody can tell what each call writes. The parcel writing should read clearly and depend on a helper whose purpose matches its use, while producing the same bytes as now.

Right now writeToParcel opens an object header with d_2.h0(20293, dest), writes the bundle as field 1 with d_2.X, and closes with d_2.i0(header, dest). The int returned by the opening call is handed to the closing call. That pairing is the only invariant here. The cause is plain naming: the helper lives in an unrelated androidx camera package and gives no hint of what it does. The same calls also show up in the AppSet and user-property parcels, and a lifecycle setter sits on the same d_2 class. So I'm sending the parcel calls to a dedicated writer with named methods. The view-tree calls elsewhere go to the real androidx owners, rather than keeping one grab-bag class.

For this file I'm swapping the import and the three calls for their named equivalents. The magic 20293 and field id 1 stay the same. A test should write a BundleParcelable, read it back through its CREATOR, and check that the bundle round-trips. It should also check the header length, so that a mismatched begin/finish pairing shows up.